Full-width sizing across the Compose screens goes through a project-local ModifierSizing helper. Some call sites use fillMaxWidth and others use fillWidth. Use the standard Compose foundation fillMaxWidth everywhere instead, so width behaves consistently and this duplicated sizing layer can eventually be retired.

In AddParkingBanner, the banner's size is built with ModifierSizing.fillMaxWidth applied to Modifier.Companion with a fraction of 1f. The helper probably does the same as Compose's own fillMaxWidth. Keeping it means one more indirection to maintain, and callers disagree on its name (fillWidth in some places). I'll switch to the foundation extension with an import of androidx.compose.foundation.layout.fillMaxWidth, so the expression becomes Modifier.Companion.fillMaxWidth(1f). Sizing still starts from the empty modifier, so the existing comment about the modifier parameter applying only to the layout content stays true.

The same swap goes into the other composables. The Java-style ones call SizeKt.fillMaxWidth directly. Files that no longer reference ModifierSizing lose the import. Where paddingVertical was chained, I'll substitute the equivalent padding call. Whether ModifierSizing can be deleted still needs a check for remaining users. A check worth adding is that the banner still measures at the full parent width.